MessageCatalog offers several lookup methods that all do the same thing: format, formatMessage, getErrorMessage, getLabel and getText each just forward to getMessage. Callers pick among them at random, which makes the code harder to read and to search. The class should expose one message lookup entry point. It should also not be instantiable or subclassable.

Today MessageCatalog has getMessage, which ends in StringEscaper.format(cle, tab). Next to it sit five static wrappers: format, formatMessage and getErrorMessage take a key plus varargs, and getLabel and getText take a key only. All five delegate straight to getMessage. They add no behaviour, so the different names only suggest a distinction that does not exist. The constructor is protected, so the class can still be subclassed even though it is a static utility. I'll delete the wrappers and make the constructor private, leaving getMessage as the single entry point.

Every caller has to move to getMessage. IntentLauncher, HolidayRules, BindingException and ExtendedSqlDialect use the old names. ConnectionManager still imports a Messages class, and I'll switch it over as well. Some callers nest one lookup inside another's arguments. Those rewrites should produce identical strings. I also need to search for any subclass, because the private constructor will break it. The project has to compile cleanly. A check that getMessage returns the same text for a key with and without parameters is enough.